The order tests in OrdersJobsTest carry job-catalogue codes in their method names and class doc, for example j22_trackOrderJustPlaced and "J24 order history". Those codes mean nothing to someone reading a test report or the code. They also go stale whenever the job list is renumbered. Each test should instead be named only for the user job it exercises, and the class comment should describe those jobs in words. Test output then reads clearly and does not depend on an external numbering scheme.

Today the class KDoc lists the jobs as "J22 track the order just placed, J23 active orders…, J24 order history…, J25 contact support…". The four test methods repeat those codes as prefixes: j22_trackOrderJustPlaced, j23_activeOrdersAndStatus, j24_orderHistoryAndPastOrderDetails and j25_contactSupportByEmail. The descriptive half of each name already says what the test does, so the code adds no information. It also couples the test names to a numbering that can shift.

I'll drop the prefixes and keep the descriptive camelCase names: trackOrderJustPlaced, activeOrdersAndStatus, orderHistoryAndPastOrderDetails and contactSupportByEmail. In the KDoc I'll remove the J-codes and leave the job descriptions as they are. I considered keeping the numbers in a comment beside each test. That would still tie the file to the catalogue, so I'm leaving them out entirely.

The test bodies stay untouched: placeOrder, openMain with EXTRA_NAV_TARGET_ORDERS, waitForText and server.advanceClock(3600) don't change. Behaviour therefore stays identical. The renamed methods only need to compile and still run under JUnit's @Test, and the suite should pass as before. Other job test classes probably use the same prefix convention and should get the same treatment for consistency. Anything that selects tests by name, such as CI filters or docs mentioning "j22", probably needs a look as well.